The rotating texts and images on the showcase cards (pay, club and teaser items) misbehave. Rotation runs in a scope that nothing ties to the screen, so it keeps going after the screen is gone. When a card is rebound or recycled while a rotation is already running, no new rotation starts. The old one keeps writing into whichever holder it started with, so cards show the wrong or stale content. On club cards the click handling is also skipped on that rebind. Each bind should drive its own card, and rotation should stop with the screen's lifecycle.

Right now the pay, club and teaser branches of ShowcaseAdapter each keep a single rotation job in a field read through the holder class, for example GenericShowcaseItemViewHolder.ShowcasePayItemViewHolder.job. All holders of that type share it. Each job is started with MainScope().launch, so nothing ever cancels it except the code here. The guards check whether that shared job is still active. If it is, the pay branch starts nothing new. The club and teaser branches return from the bind at once. The live coroutine keeps looping with delay and writes into the holder and lists it captured at launch, which may be a recycled view showing a different card.

There are two causes. First, the scope is unbounded, so the loops outlive the fragment or activity. Second, the "already active, skip" guard means a rebind never takes over the rotation. For the club holder, that early return also skips the click binding further down the bind. For the teaser holder, it skips executePendingBindings at the end of the block. Those are visible symptoms, not just stale text.

I want the smallest fix that keeps the existing structure. At the top of each branch's rotation section I cancel the shared job for that holder type. Once it is cancelled, isActive reads false, so the existing guards fall through and this bind launches a fresh job for its own holder. I leave the guard and the later refreshJob?.cancel() in place; they become harmless. For the scope, I launch on wrapper.lifecycleOwner.lifecycleScope instead of MainScope(). A LifecycleOwner is already imported here and the wrapper carries one, so the loops stop when that owner is destroyed. That means adding the lifecycleScope import and dropping the MainScope import. I still need to check that wrapper.lifecycleOwner is the screen's view lifecycle and not something longer-lived. I could instead keep a job per holder instance and cancel it on recycle. That would need changes to the holder classes and recycle hooks, which this change does not touch. The shared field stays, so only the most recently bound holder of each type rotates.

Where the cancel sits matters. In the pay and teaser branches, I put it before the check that titleList or descriptionList has more than one entry. A rebind with a single-entry card still stops a rotation left over from another card. In the club branch, it goes before the imageList null-or-empty check for the same reason. The early exits stay as they are. In the pay branch, a null refreshTime still returns from the bind, and a non-numeric refreshTime still throws in toInt. Neither path launches a job, but the previous one is already cancelled by then. The pay loop is still gated only on descriptionList, so a subtitle-only rotation still ends immediately.

Nothing else in the file should need to change, since the job fields keep their type. I should confirm that no other code depends on these jobs surviving a rebind or on MainScope semantics.

A test should pin down several things. When two binds of the same holder type happen in a row, the first job is cancelled and the stored job is a new, active one. A rebind of a club card reaches the click binding instead of returning early. Binding a card with a single entry cancels any running rotation for that holder type. Moving the lifecycle owner to destroyed cancels the running job. With a test dispatcher, advancing by the refresh interval should update only the most recently bound holder.